The paint applet's image fields have names that say nothing about what they hold. `convention` is the flat pixel buffer, `front` is the 2D working grid the flood fill edits, and `rule` is the image drawn on screen. Anyone reading the fill code or the tests has to work out what each one means. Rename them to describe their contents, with no change in behaviour, and keep the tests compiling and passing.

The applet grabs the loaded image into a flat int array with a PixelGrabber. It copies that array row by row into a two-dimensional array, and mouseDown and dy use the two-dimensional array for the four-neighbour flood fill. After a fill, mouseDown copies the grid back into the flat array, rebuilds an Image from it with MemoryImageSource, and paint draws that image. The current names (`convention`, `front`, `rule`) don't match any of these roles. I'll call them `pixels`, `grid` and `shown`. The Turkish names such as kirmizi, basilanpixelrengi and yeniboyananlar are also hard to read, but renaming them would touch much more of the fill logic and every test that sets kirmizi, so I'm leaving them for now.

This is a pure rename. Every read and write of the three fields, including the PixelGrabber and MemoryImageSource constructor arguments, must move together, or the code will not compile. The test class reads the flat buffer directly to check the initial white/black pixels, the fill result, and the no-op clicks on a black outline and on an already-filled area. Those assertions have to switch to `pixels` with the same expected values. No test logic changes. If the tests pass unchanged apart from the name, that confirms behaviour is preserved. Other code that uses these fields probably exists and still needs a search.